The font-metrics object that text drawing and measuring code passes around is typed as `DataStream`. That name suggests a byte stream, not a set of glyph metrics such as ascent and descent. The type and the menu-font accessor should be named for what they actually do, so readers of the drawing code are not misled.

When the menu is drawn, this code fetches `metrics` through `MenuFont.getStream(970611677)` and types it as `DataStream`. It then passes it with the chosen `RenderPass` font to `Flag.drawBarFrame` to draw the translated menu title. Elsewhere the same object is read for ascent and descent when hover boxes are hit-tested, and it is handed to the `createPass` factories. It is plainly a text measurer, so both the type name and the "get stream" accessor misdescribe it.

I'll rename the type everywhere rather than add a wrapper. A wrapper would leave two names for one concept. I'll also have the menu metrics come from a font-provider accessor whose name says it returns the menu font. The rename has to reach every declaration, parameter and return type: `Flag.drawBarFrame`, `Opcode.drawMarker`, `BufferReader.drawHighlight`, the `GfxContext` pass factories, the loaders and the cached fields. Call sites that read a `lineHeight` field where ascent is meant probably need a look too. The constant argument and the other `drawBarFrame` arguments stay as they are. A test should confirm that everything compiles and that the menu frame and title still render with the same metrics.